Across the scheme screens and adapters, login and identity-authentication checks compare against bare integers. The login status is checked against 1 and 0, and the authentication state against 1, 2, 3 and 4. Readers have to rely on scattered comments to learn what each number means. A typo or a drifted value would go unnoticed. The subscribed-scheme list adapter should read in terms of "logged in successfully" and "passed authentication", with no behaviour change, so that it matches the other screens being cleaned up the same way.

In SubscribeSchemeListAdapter, the cancel-subscribe click handler only sends a CancelSubscribeRequest when ConfigInfoPrefs.getLoginStatus() == 1. The tag-visibility logic in getView also checks login == 1 and then UserInfoPrefs.getAuthenticated() == 1 before it compares applyStatus with SchemeInfo.CAN_NOT_APPLY. The inline comment "requires a login status of 1" is the only hint of what a login status of 1 means. The same literals recur in SchemeListAdapter, SchemeDetailActivity and MyApplySchemeDetailActivity, where 0 means not logged in and 1, 2, 3, 4 mean passed, failed, not yet applied and pending authentication.

I want named constants that live next to the values they describe. The login states belong on ConfigInfoPrefs, as LOGIN_SUCCESS and NOT_LOGIN. The authentication states belong on UserInfo, as PASS_AUTHENTICATE, NOT_PASS_AUTHENTICATE, NOT_AUTHENTICATE and IN_AUTHENTICATE. SchemeInfo already follows this pattern with CAN_NOT_APPLY. An enum would be cleaner, but the prefs store ints, so int constants avoid any conversion and keep the comparisons identical. In this file I only need LOGIN_SUCCESS and PASS_AUTHENTICATE, plus an import of UserInfo. The constants must hold exactly the old values (LOGIN_SUCCESS = 1, PASS_AUTHENTICATE = 1), or the branches silently change.

Behaviour must stay the same. Any login status other than the success value still leads to the login prompt on cancel. The authenticated and unauthenticated branches for the tag stay where they are. The sibling adapters and activities get the same substitution so that no literal stays behind. A test should pin the constant values and check that, with login set to 1 and authenticated set to 1, the tag is hidden for CAN_NOT_APPLY just as it is today.